The error-collection chapter fragment still points at old SmartRefreshLayout and PageView packages, and it disables pull-to-refresh through an unclear one-letter call. It needs to compile against the current refresh library and the app's own page-state and base-fragment classes, as the other list screens do.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes PageView, PageViewHelper and BaseFragment from app.common.ui packages. In initView it calls refreshLayout.h(false), a name that says nothing. The intent is plain: the chapter list has no pull-to-refresh. I switch SmartRefreshLayout to com.scwang.smart.refresh.layout, take PageView and PageViewHelper from com.talrozo.medical.action, and take BaseFragment from app.common.core.base. The h(false) call becomes setEnableRefresh(false), which says the same thing in the current API. Nothing else in initView changes, including the note that the list is read only once.

The sibling screens (the exam fragment, the download fragments, HelpActivity) need the same import and refresh changes, so the whole set moves together. Some of those classes also rename their PageView overrides to showLayout, showLoading and showComplete. I still need to check whether this fragment overrides any of them. For testing, the fragment should build, and the chapter list should not respond to a pull-down.